Every response handler in the app checks for success by comparing the server's state against a bare 0. This is scattered across fragments like the profile, task, comment and pick screens. The success code should be defined in one place, so the meaning is clear and any future change touches one spot.

In this fragment, three `onResult` handlers gate on `bean.getState() == 0`. The first refreshes the follow and fan counts, but only while `tvAttention` is still non-null. The second deletes the followed user from `AllAttentionDB` after an unfollow. The third applies the follow or unfollow depending on `userPer`. The same literal sits in `MineVideoListFragment`, `PickFragment`, `CommentBottomSheetFragment` and `TaskFragment`. The cause is simply that no shared name exists, so each caller hardcodes 0.

I'll compare against `Config.SUCCESS_CODE`, which means importing `Config` where needed. I'm using a constant rather than a helper method on `BaseResult`, because it keeps every call site's shape identical and the change purely mechanical. Checks for other states, such as 10014 in the video list, stay as they are. Behaviour must not change, so the constant has to equal 0. A test should pin that down and confirm that only state 0 triggers the success branches.